Two method names in the Retrofit interface MyAutoBackendApi are misleading. addVehicleToAttribute actually posts a new attribute to a vehicle. deletVehiclePermission is misspelled. Both make the API harder to read and search, and they invite mistakes. They should say what they do and be spelled correctly, with every call site kept working.

The POST to VEHICLE_PATH + "vehicle-attributes/" takes a vehicleId and an AddAttributeRequest body and returns a VehicleAttribute. It creates an attribute on a vehicle, but the name addVehicleToAttribute says the reverse. The DELETE on the acl path is named deletVehiclePermission, while the service method that wraps it is already spelled deleteVehiclePermission. I am renaming the two interface methods to addAttributeToVehicle and deleteVehiclePermission. Paths, annotations and parameters stay as they are, so the HTTP behaviour does not change. Adding correctly named methods next to the old ones would only duplicate endpoints on an interface that has no external users.

Because these are interface methods, every caller breaks at compile time until it is updated. In MyAutoBackendService that means the null-parent branch of the attribute-adding code and deleteVehiclePermission. I am also tidying some misleading local variable names and parameter names in related classes. Any mocks or fakes of MyAutoBackendApi probably need the new names too, and I still need to check for them. A successful build is the main check. A test could confirm that addAttributeToVehicle and deleteVehiclePermission still hit the same URLs.